The code that checks whether a stored result is a failure uses an opaque marker type, u4.j_2. It sits next to other names for the same idea, such as app.base.Failure and lang.FailureMarker. Failure checks should use the single standard Result failure type, so every site agrees and readers can tell what is being tested.

In ReportLambda, the date-range parse and the output-stream opening each produce either a value or a wrapped failure. Today the code detects the failure with instanceof u4.j_2. A failed range becomes null, and on a failed stream the export branch is skipped so the failure message shows instead. FailureWrapperKt.wrapFailure builds that same u4.j_2, so the creator and the checks stay consistent. The type's name says nothing about its role, and other files use differently named failure types, so I want one shared kotlin.Result.Failure.

I'm switching wrapFailure to construct kotlin.Result.Failure. rethrowFailure then throws its exception field. I'm updating every instanceof check in the same pass: here, BeepHelper, BackupActions, SaturatingMath and the bitmap decoder. A producer and a checker left on different types would silently treat failures as values and hit a ClassCastException on the cast that follows. Some sites build failures through G4.a rather than wrapFailure. I still need to confirm that G4.a also returns Result.Failure. A test should cover both paths: an unparseable range must yield null, and a stream that fails to open must skip the export and surface the message.